When the scheduling summary screen's view is recreated, for example after rotation or when coming back from the back stack, the last completed scheduling card is delivered to the new view again. The completion handling then runs a second time for a scheduling that already finished. It should run only for a card that arrives while the current view is observing, not for the one replayed on re-observe.

Right now `schedulingComplete` is a plain method reference to `handleSchedulingComplete`, and the scheduling stream carries a bare `ShiftWorkingCard`, not a Consumable like the toast and log streams. LiveData hands its current value to every new observer. So when `getSchedulingComplete().observe(getViewLifecycleOwner(), ...)` is called for a fresh view, the last card comes back at once and the completion logic runs again. The existing comment even notes that a recreated view receives the last card again. Wrapping the stream in a Consumable would match the other streams, but it means changing the ViewModel and every producer and consumer of that LiveData. I would rather keep the fix inside this fragment.

So, just before observing, I record `viewModel.getSchedulingComplete().getValue()` as the stale card. The observer returns early when the incoming card is that same instance, compared by reference. That way a new card that happens to be equal is still handled, and a null value still passes through to `handleSchedulingComplete` as it does today. One edge case: if the ViewModel posts the very same instance again, it would be skipped. That is probably acceptable. A test should pin down three things: a card set before the view is created or recreated is not handled, a card posted after observing is handled exactly once, and a second distinct card is handled too.